The banner size type is named `AdSettings2`. The name says nothing about what it holds, a width and height such as `BANNER`. It should be called `AdSize` everywhere it is used, including in the public adapter hooks `initBidding` and `initBanner`, so that adapter authors and SDK users can tell what the parameter means.

`NetworkAdapter` takes the banner size as `AdSettings2` in both `initBidding` (nullable) and `initBanner`. The same type is used in `BiddingHost.adSize`, `BiddingManager`, `BidLoader` and every network adapter. Mintegral's adapter reads `size.width` and `size.height` from it, so it really is a size, and the name hides that. The fix is a plain rename of the type to `ads.AdSize`. Keeping a deprecated typealias would be gentler, but every override is in-tree, so a clean rename is simpler and leaves nothing ambiguous behind.

Because the adapters override these methods, every subclass signature and import has to change together with the base class, or the code won't compile. That covers myTarget, InMobi, Vungle and Mintegral, the test fakes in `MediationTest`, and the uses of `AdSize.BANNER` in the tests. Other files that refer to the old name still need a look. Behaviour should not change. The existing bidding and banner tests passing after the rename is the check, along with a full build of all the adapters.